The string read from ExtraKeys.EXTRA_OPTION has a different field name in each preview activity: sourceTag in some, sourcePath in others. No activity uses it as a path or a source. It is the option value passed on to the next screen. It should have the same clear name everywhere, so readers don't mistake it for a file path.

In this rotate preview activity, onCreate reads ExtraKeys.EXTRA_OPTION into a field called sourceTag when the intent has extras. When OK is pressed and the input is valid, the same field is put back under the same key on the outgoing intent, next to "rotate_format". The resize, GIF and extracted-frame activities do the same thing with the same key, and the frame-preview activity reads it too. They store it as sourceTag or sourcePath, even where a real path such as savePath sits alongside it. The names suggest a location, but the value is only the selected option that is handed along. I'm renaming the field to mode in every one of these activities, so the name matches what the key carries.

This is a pure rename. The extra key, the read condition and the forwarding are unchanged, so behaviour and the intent contract stay the same. The field is probably private to each activity in practice, but I still need to search for any other reads of sourceTag or sourcePath. No new test is needed beyond checking that the option still reaches the next activity.